The data and request classes mark their JSON keys with an annotation called `c_2`, and its purpose is unclear. Gson should map those keys, such as "lejar" to `expire` in WarrantyField, with its standard serialized-name annotation. That way the wire names do not depend on an opaque type.

WarrantyField currently tags each field with `c_2` from `q6`. It binds "id", "nev", "lejar", "url" and "images", and "lejar" differs from the Java field name `expire`. I can't tell from the name what `c_2` is. Other classes import a `c_2` from `i6` instead, so there are two unclear annotation types. If Gson does not honour them, `expire` would be looked up under its own name and stay null. I want to use Gson's SerializedName directly. The key strings stay exactly as they are, so the wire format should not change. Semantics stay as documented: `id` is primitive and reads 0 when absent, and `images` is a single WarrantyImage.

The same swap goes into every model that uses either `c_2`, including Kotlin classes. MassDeleteDto needs the `@field:` target kept. A test should deserialize a warranty JSON and check that "lejar" lands in `expire` and that a missing "id" gives 0. It should also serialize a request such as ForgetPasswordRequest and confirm the key names.